When a scaling level other than a spline level is selected, pressing Continue in the optimal scaling "define scale" dialog still runs the degree-zero check. That check parses the degree text as an integer. Non-spline levels should pass without it, so the dialog neither misreports nor throws on a degree field that does not apply.

Right now the validation always calls isDegreeTextZero(). When it returns true, it shows the ERR_OS_VALUE_OUT_OF_RANGE warning and keeps the dialog open. The comment says the check relies on the text parsing as an integer, and that non-numeric text would make the Integer constructor throw. The protection it leans on is that Continue is enabled only while both fields are non-empty. As I read it, that guarantee holds for the spline levels, but the check runs no matter which level is chosen. For any other level, a stale or unusual degree value can raise a bogus warning or an exception. The degree is only meaningful for spline ordinal and spline nominal.

So I gate the check on mSplineOrdinalRadio or mSplineNominalRadio being selected, and I update the comment to match. I put the radio test first so that && short-circuits and the parse never runs for the other levels. Non-numeric text under a spline level can still throw. I leave that alone and keep it noted in the comment. A test should pin down three things. A non-spline level with degree 0 or empty text has to pass without a warning. Spline ordinal with degree 0 still has to warn. Spline nominal with degree 0 still has to warn.